The sub-editor panels (collage background, shape background, shape effect, collage item) use names that hide what their hooks and state are for. Names like "pick mode", "selected action", "animate then" and "sub items" make it hard to follow how a tap on the main menu leads to a sub-menu and then to a saved setting. The menu badge classes also sit under a "model" package that does not fit them. I want clearer names across the panel base and its subclasses, and the badge classes in a better-fitting package. Behaviour must not change: stored colour and pattern values and the order of menu animations stay exactly as they are now.

In the collage background menu, `applyColor` masks the picked colour to its low 24 bits, stores it under `PREF_COLLAGE_BG_COLOR` and passes it to `collageView.setCollageBgColor`. `onItemSelected` casts the tapped entry to `BadgeOverlay`, calls `hideOverlay`, builds an `AnimatorListenerAdapter` for the item's sort order, and hands it to `animateThen`. For item 502 the listener sets `subItems = colors` and opens `showSubMenu(502)`. `onSubItemPicked` records `selectedPosition`, calls `setPickMode(false)`, and only for `selectedAction` 502 stores the position plus 0x1000000 as the pattern value. The logic is sound. The problem is the vocabulary. `animateThen` really hides the main menu before running the listener. `setPickMode(false)` is about highlighting. `selectedAction` is the sub-menu's mode. `subItems` is the list currently on screen.

The names are declared on `SubEditorPanel`, so I rename them there and in every subclass at once. That means `onColorChanged`, `onMenuItemClicked`, `onSubItemSelected`, `hideMenu`, `hideMainMenu`, `currentItems`, `selectedIndex`, `highlightItem`, `menuMode` and `renderMenu`. Doing it piecemeal would leave overrides that no longer override anything. Each override keeps its `@Override` annotation, so the compiler flags any subclass I miss. `BadgeItem` and `BadgeOverlay` move to `collage.overlay.badge`, and the sibling panels also pick up new paths for `BlendOption`, `ShapeEditor` and `BitmapLayer`. Every import of those has to follow, including files beyond these menus, which I still need to search for.

One thing needs care. I rename `setCollageBgColor` on the collage view to `setBackground(int)`. If that view extends an Android `View`, this becomes an overload beside the framework's `setBackground(Drawable)`. An int argument should resolve to my method, but I want to confirm there is no accidental clash with `setBackgroundColor` or with any call passing null.

The comments should match the new names. Some still mention `subItems` and need updating. The edge cases must stay intact. An unknown sort order returns before `hideMainMenu`, so the listener is always assigned when used. Only mode 502 writes a pattern. Colours stay below 0x1000000. A test should pin down the stored preference values: a picked colour is masked to 0xffffff, and a pattern at position n is stored as n + 0x1000000. It should also check that the view receives the same value, and that choosing a sub-item outside mode 502 stores nothing.